The factory classes across the feature modules implement a Supplier interface from packages that differ from module to module (injection, factory), and they import Provider from equally inconsistent packages (provider, providers, inject). They should all build against Dagger's standard factory contract and the javax.inject Provider, so the dependency graph compiles and wires uniformly.

Right now GetSearchServiceHistoryScenario_Factory implements injection.Supplier and takes its two dependencies, GetSearchedServicesUseCase and SearchServiceHistoryRepository, through a Provider type imported from provider.Provider. Its siblings use the same shape with mismatched packages: some import factory.Supplier or inject.Provider, others providers.Provider. These packages are not what Dagger-generated components expect. The component probably needs a dagger.internal.Factory whose dependencies are javax.inject.Provider, so the classes cannot plug in consistently. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider.

I'm not adding adapter shims over the ad hoc Supplier types. The class bodies already hold Provider fields and create a new instance on each get, so switching the imports and the implemented interface should be enough. The same change has to reach every other _Factory in the card, pin, profile, remote resource and review service modules. The build files probably also need the Dagger and javax.inject dependencies, which is still worth checking. A test should check that each factory is a Factory and returns a new instance on every get.